The regular bus line screen misbehaves in several ways. A line without an id never falls back to its line number. A line whose stop list comes back empty crashes when the map tries to center on the first stop. Walking route planning from a tapped point depends on the stored device location instead of the point it is given. A failed walk route search crashes the screen. Each of these should fail gracefully, with the usual "暂无数据" message when there is nothing to draw, so the screen stays usable.

The id check builds a string with "" + value.getId() before calling TextUtils.isEmpty. That string is empty only when the id is an empty string, never when the id is null, because a null becomes "null". So the else-if branch that falls back to getLineNumber() never runs for a null id, and we send a bad lineId. Passing value.getId() directly fixes it, provided getId() returns a String. It is already put into the map and checked by isEmpty in the else-if, so that is probably true.

In the stop-list callback, data is filled from the response and then passed straight to setMaker, setLing and moveCamera with data.get(0). If the array is present but empty, get(0) throws. I wrap those three calls in a non-empty check and show the same "暂无数据" toast the outer else branch already uses. That keeps the message consistent, and I don't need a new string. I'm not changing setMaker or setLing themselves.

The route planning method checks that its data argument is non-null and non-empty, but then gates on Constants.latitude and Constants.longitude, not the point it was handed. A tapped point therefore plans nothing whenever the stored location is zero, even though that point is valid. I switch the guard to latLonPoint.getLatitude() and getLongitude(), which still rejects an unset (zero) start. I'll update the comment to match.

onWalkRouteSearched dereferences walkRouteResult and its paths right away. The SDK can probably deliver a null result or null paths when the search fails. An early return on either keeps the existing logging and drawing for the success case.

Tests should pin down four things:
- a null id uses the line number;
- an empty stop array toasts instead of crashing;
- a nonzero tapped point plans a route while the stored location is zero;
- a null walk result or null paths returns quietly.